In the send-work screen, unchecking every unit in the unit picker clears the id list and that level's display fields. It leaves the joined unit id and name texts from the previous selection in place. Stale ids and names can then be used later as if units were still chosen. An empty selection should leave those texts empty.

In the unit list's item click handler, the code toggles the clicked item and reads `unitAdapter.getCheckedItems()` into `selectedUnitMap`. Only when that map is non-null and non-empty does it compute `ids` and rebuild `selectedUnitIdsText` and `selectedUnitNamesText`. The else branch clears `selectedUnitIds` and blanks the level's text view by tag, such as `campusSelected` for level 1. It never touches the two joined texts, so they keep the last non-empty selection's values. Anything reading them afterwards probably submits units the user has already deselected.

The fix is to set both texts to null in that same else branch. The branch already covers the null map and the empty map, so nothing else in this handler needs restructuring. I use null rather than an empty string, but any readers of these fields still need a look to confirm they handle null. The department-level listener has the same flaw with `level1Ids` and `level1Names`, so it gets a matching reset. A test should check a full round trip: check one unit, then uncheck it, and both texts and the id list end up empty.